When the video dialog closes any way other than tapping its close icon (back press, tapping outside, or the fragment being torn down), the video player is never released. Playback and its resources can linger. The player should be freed whenever the dialog's view goes away.

Right now `onActivityCreated` builds a `NewMediaPlayer` as a local `media`, initialises it on the `R.id.video_player` view and starts it. The only call to `release()` is inside the `closeImg` click listener, just before `dialog.dismiss()`. Because `media` is a local, nothing else can reach it. Back presses, outside touches, configuration changes or the host tearing the fragment down all skip that listener, so the player is probably left running or holding resources.

I'll keep a nullable `player` field, set it right after constructing the player, and release and null it in `onDestroyView` before calling super. That hook covers every teardown path. The close button still releases directly, but it must also clear the field, so that `onDestroyView` doesn't call `release()` a second time on the same player. A test should dismiss the dialog via back press and confirm the player was released, and confirm that tapping close releases it exactly once.